The history screen has two lifecycle problems. Each return to the screen swaps the banner for a new one but leaves the old banner alive, so its ad work keeps running after it is no longer shown. Also, if the screen is destroyed while the history scan is still running, for example by a rotation, the scan's completion still tries to update the old screen and its dialog, whose window is gone. Both should be handled cleanly.

The banner setup in this activity runs from onResume, once in the Ad Manager branch and once in the AdMob branch. Each branch empties rel_ad_layout with removeAllViews and then adds a fresh AdManagerAdView or AdView. That stops banners from stacking, but detaching a view does not destroy it. The old ad view keeps its loader and refresh cycle, so every resume probably leaves one more orphaned banner holding resources. I plan to destroy whatever ad view sits at index 0 of the container before clearing it. Checking against BaseAdView covers both AdView and AdManagerAdView with a single test. The instanceof check also returns false for a null child, so the first resume with an empty container, or a container holding something else, is handled with no extra code.

The second problem is the scan task's onPostExecute. It runs on whatever activity instance started it. After a rotation that instance is already destroyed, and its dialog has lost its window. The simplest fix is to return early when isDestroyed() is true. That skips the grid setup and the dialog handling for a screen nobody can see. The recreated activity presumably starts its own scan, though that still needs a look.

The same banner cleanup belongs in every activity that rebuilds its banner on resume. The compress history, converter, converted image, compressor, preview and settings screens all follow this pattern, and the compress history scan needs the same destroyed check. A test should resume the screen several times and check that only one ad view is attached and that each replaced one had destroy called. It should also rotate during the scan and confirm nothing crashes.